ModifyDeviceManagerActor is out of step with the rest of the device manager. Most of its operations sit in a companion object, so they cannot be called through the settings actor instance that DeviceManager holds. It still imports the callback type and DeviceManagerHolder from their old packages. setPushSubscribe and deviceImportGuide return nothing, so callers cannot tell what happened. The access-control and time-zone setters reject a null manager even though callers may not have one.

The wanted outcome is that every operation is an instance method and uses the ResultCallback from com.sdk.devicemanager.intf. The two batch operations should return their results. Both setters should accept a possibly-null manager. The current filtering and result-code behaviour must stay as it is.

Today the actor has two kinds of method. modifyChannelName, refreshDefenseState, setAccessControlConfig, setPushSubscribe and setDeviceTimeZoneInfo sit in a companion object. modifyDeviceInfo and deviceImportGuide are instance methods. Each IO operation hands off to a loose helper such as refreshDefenseStateTask or setPushSubscribeTask inside withContext(Dispatchers.IO) and throws away whatever the block produces. The two batch operations get their devices from DeviceManagerHolder.getInstance().allDevices() and keep only the ids the caller asked for.

Several things around the actor are moving. DeviceManager now keeps it as an internal deviceSettingActor instance, and DeviceInfoActor is losing its companion object too. The callback types now live in com.sdk.devicemanager.intf, and the holder comes from devicemanager.DeviceManagerHolder through an instance property with getDistinctDevices(). If I leave this class half static, callers have to reach it two different ways, and it will stop compiling once the old imports go away.

I'll remove the companion and turn each IO step into a small work object. Each one is built with its inputs and run with execute(this) inside the IO context. I could keep the loose helper functions and only fix the imports. I'm not doing that because I want every operation shaped the same way, with each work object returning a result. Then withContext can hand that result back. setPushSubscribe returns an Int and deviceImportGuide returns a Pair<Int, Int>, carrying whatever the work reports, instead of discarding it. The device lists are passed as mutable copies, probably because the work objects trim them as they go. I'm also renaming parameters to match the names used elsewhere: deviceId, chlIndex, onComplete and modifications. deviceImportGuide's flags become eventReportSwitch and eventNoticeSwitch.

Edge cases come next. setAccessControlConfig and setDeviceTimeZoneInfo now accept a nullable BaseDeviceManager, so their work objects must handle null themselves. That probably means reporting an error code through the callback, the way modifyChannelName does with i_2.t; I need to check that. Filtering still happens before the switch to IO, and ids the holder doesn't know are dropped silently. getDistinctDevices may collapse duplicates that allDevices returned, which could change counts slightly. In modifyDeviceInfo I keep the existing logic as it is:
- resultCode stays 100999 unless modifyDevice calls the lambda before it returns.
- The refresh broadcast goes out only on 200 with a non-null context.
- registerPush1Devs runs whatever the result was.

BaseDeviceManager.modifyDevice now takes a ResultCallback. I still need to check that the trailing lambda converts to it, which it should if ResultCallback is a functional interface.

Other code has to follow. Every call through ModifyDeviceManagerActor's companion, mostly in DeviceManager, has to go through deviceSettingActor instead. Callers that used named arguments need the new parameter names. Callers of the two batch methods can now use the returned values. The new work classes have to exist with execute taking a CoroutineScope, and each one needs a suitable return type.

Tests should cover several points:
- Unknown device ids are filtered out before any work runs.
- setPushSubscribe and deviceImportGuide return exactly what their work reports.
- A null manager passed to either setter still produces a callback rather than a crash.
- modifyDeviceInfo sends the broadcast only for 200 with a context.
- modifyDeviceInfo always registers push.
- modifyDeviceInfo passes 100999 to its callback when modifyDevice never calls back synchronously.